The Launcher run builds a device from system properties: sensor type, enrollment steps, enrolled fingers and PIN. It then opens the requested screen. The problem is that this device is only put together inside the test method, after the app has already started. Anything the app does while starting sees no fingerprint feature, the default sensor, no enrolled fingerprints and no lock PIN, so the startup behaviour does not match the device the run asked for. The described device should already exist when the app's own start-up code runs, so the run shows what a real device with that setup would do.

Right now `launch()` fetches the application from `RuntimeEnvironment`. Only then does it turn on `FEATURE_FINGERPRINT` in the shadow package manager, pick the sensor kind by indexing the `sensor` property into a fixed name list, and call `ShadowFingerprintSensor.setSensor` with a height of 1200 for kind 4 and 2000 otherwise. It also sets the enroll steps from `steps`, adds each non-empty name from `fingers`, and sets a PIN through `LockPatternUtils` unless `pin` is "none". Robolectric has already created the application and called its `onCreate` before any test method runs. That means any start-up work in the app class sees a plain device. Moving the setup into a `@Before` method would not help, because that also runs after the application exists.

My fix is to run the setup as part of the application's own creation. I will add a small public static subclass of `TestFingerprintApplication` inside the test class, called `Device`. It performs the same steps and then calls `super.onCreate()` last, so the app's start-up code sees the configured state. I will point the runner at it with `@Config(application = Launcher.Device.class)` on the class. This only works if `TestFingerprintApplication` can be subclassed, is public, and its `onCreate` can be overridden; I still need to check that. I am extending it rather than the plain application class so that whatever it already wires up stays in place.

Inside the nested class, the instance field `mUser` is not available because the class is static. I will call `UserHandle.myUserId()` directly for the fingerprints and the credential. `LockPatternUtils` takes `this`, the application itself. The local `Context` in `launch()` then has no use, and neither does its import. The rest of `launch()`, which builds the intent from `action` and the optional `activity`, stays as it is.

Edge cases carry over unchanged. An unknown `sensor` name gives an index of -1, which goes straight to `setSensor`, the same as before. A non-numeric `steps` value still throws, but now it throws during application creation rather than in the test. That may surface as a different kind of failure. Static state in `ShadowFingerprintSensor` is now set earlier; I should check whether its reset between tests could run after application creation and wipe the setup. The other test classes set up their own state in `@Before` against the default application and do not use this `Device` class, so they are unaffected.

To check the behaviour, a test should confirm that when the app's start-up code runs, the package manager already reports the fingerprint feature. It should also confirm that the sensor already has the requested type and the listed fingers, and that a PIN is set unless "none" was given. Running with defaults (optical, 12 steps, no fingers, PIN 1234) and with `sensor=side` should show the reduced 1200 height in effect from the start.